The register screen's binding sets the send-SMS button label through an unclear helper, `a.a.a.b.c_2.a`, so readers cannot tell what it does. The call should use the standard data-binding text adapter, matching how other bindings set text, without changing the countdown label's behaviour.

In `FragmentRegisterBinding`, the countdown block reads `seconds` from the observable `countdown` and defaults to 0 when `countdown` is null. It enables `sendSmsButton` only when `seconds == 0`. It then sets the button's text through `a.a.a.b.c_2.a`. The text is either the string resource 2131755166 or the seconds count followed by "s". That helper name says nothing about what it does, and the same opaque call appears in several other bindings that set text. Those bindings now use `TextViewBindingAdapter.setText`, so I'll do the same here and import `androidx.databinding.adapters.TextViewBindingAdapter`.

Some call sites in other bindings pass five arguments or a checked-state value, and they map to `setTextWatcher` or `CompoundButtonBindingAdapter`. This call passes a view and a CharSequence, so `setText` is the right target. The enabled state, the text expression and the register click listener all stay as they are. A test should pin that the button shows the resource string and is enabled at zero. At a nonzero count it should show something like "5s" and be disabled, and a null `countdown` should behave like zero.